CoroutineDispatchers is built from our own scheduler wrappers (IoScheduler, ComputationScheduler, MainDispatcher). That ties coroutine code to those internal types. It also makes it awkward to pass in standard kotlinx dispatchers, for example test dispatchers. The class should accept and expose the standard kotlinx.coroutines dispatcher types directly.

Right now CoroutineDispatchers takes an IoScheduler and a ComputationScheduler from schedulers, and a MainDispatcher from app.coroutines.internal. Only io and main are kept: ioDispatcher is typed IoScheduler and mainDispatcher is typed MainDispatcher. Computation is accepted and then dropped, as the comment says. Every consumer therefore depends on the project's scheduler types. A caller can't hand in Dispatchers.IO or a test dispatcher without wrapping it first. I'll switch the io and computation parameters to CoroutineDispatcher. Main becomes MainCoroutineDispatcher rather than plain CoroutineDispatcher, so callers keep access to main-specific API such as immediate. The exposed properties get the same types.

Computation stays an accepted-but-unused parameter, as it is today. Every place that constructs CoroutineDispatchers or reads its properties as the old types probably needs updating; DI wiring and tests still need a look. A test should build the class with test dispatchers and check that ioDispatcher and mainDispatcher return exactly the instances passed in.